The monitor unit class names its first two units `b` and `h`, with matching int constants `_b` and `_h`. A caller writing `EUnit.h` cannot tell from the name that it means milliseconds, or that `b` means a count. These two units should have self-describing names that match the existing PERCENT and FRAMES_PER_SECOND style. Their values and display names must not change.

Today EUnit declares `_b = 0` and `_h = 1` next to `_PERCENT` and `_FRAMES_PER_SECOND`. The static instances `b` and `h` carry the display strings "Count" and "Milliseconds". The names are unclear. The class comment has to explain them, and every collector passes `EUnit.h` for durations, which reads like hours. I will rename both the int constants and the instances to COUNT and MILLISECONDS. The ordinals 0 and 1, the int values and the display strings stay as they are, so whatever reads `value()` on the wire sees no difference. I will also reword the class comment to use the new names. I am not adding aliases that keep `b` and `h` alive, because that would keep the confusing names in use.

Every reference has to move with the rename. MonitorSDK.createMetric falls back to the count unit when the unit is null. MonitorReport passes the count unit in both of its branches. The many Niko collectors pass the millisecond unit. Something outside the project may still use `_b`, `_h` or the old instances, which I still need to check. A test should pin down that COUNT.value() is 0 and MILLISECONDS.value() is 1, that their display strings are unchanged, and that a null unit still yields 0.